Several builders in the items protobuf file don't let callers change their repeated fields. The item list builder reports how many items it holds but has no way to replace, append, clear or edit entries. The upgrade requirements builder can't read or change its list of item requirements. The builder that carries the reset flag can't read or change its quest id list. The messages themselves also lack indexed reads for requirements and quest ids. Code that edits these structures in place has to rebuild them by hand. The builders should offer the usual repeated-field operations, as other builders in the project do.

Today the item builder only forwards `getItemCount` through `buildPartial()`. The upgrade requirements builder ends at `mergeUnknownFields` with nothing for its nested `UpgradeItemRequirement` list. The builder next to `hasReset` exposes only that flag. So a caller holding one of these builders can't touch the repeated contents. The finished messages also give no indexed access to a single requirement or a single quest id.

For message-typed lists I want to delegate to the existing field builders: `getItemFieldBuilder()` and `getUpgradeItemRequirementFieldBuilder()`. Their `setMessage`, `addMessage`, `clear` and `getBuilder(index)` already keep the builder state and change notification consistent. Managing a raw list myself would bypass the repeated field builder and risk the two diverging. The quest ids are a primitive int list, so there is no field builder. I'll call `ensureQuestIdIsMutable()` before `setInt`/`addInt`, then `onChanged()`. Clearing resets `questId` to `emptyIntList()` and drops the field's bit. `hasReset` checks bit 1, so the quest id bit is the next one, 2. I need to confirm `ensureQuestIdIsMutable` tests and sets that same bit, or a later mutation won't copy the shared empty list.

The read side on builders (list, element, count) follows the existing `getItemCount` and goes through `buildPartial()`. That is wasteful, since every call builds a fresh partial message. Reading the builder's internal list directly would be cheaper. But the builder's state lives either in the field builder or in a raw list, depending on use, and mirroring that logic invites mistakes. Keeping the pattern the file already uses is the safer choice for now. On the messages, the indexed getters simply index into the existing list getter. `getQuestId(int)` unboxes the `Integer` from `getQuestIdList()`.

Edge cases: out-of-range indices on any set, get or getBuilder call should surface the list's `IndexOutOfBoundsException`, not be masked. Adding a null message should fail the way the field builder already handles it. Clearing an already empty list must be harmless. After a clear, an add must still work, which depends on the mutability check re-copying the immutable empty list. Related protobuf classes elsewhere in the project are getting the same kind of builder accessors. Their descriptor field-name tables also need updating so reflective access finds matching accessor names. This file's accessor table probably needs the same check.

Tests should add, set and clear entries on each builder, then build, and check that the message lists match in order and length. They should cover `getItemBuilder(index)` and `getUpgradeItemRequirementBuilder(index)` edits showing up in the built message. For quest ids: clear, then add, then build should yield just the added values, and the clear should not disturb `hasReset`. They should also check an out-of-range index throws, and that the new indexed getters on the messages agree with their list getters.